When a video is given a replacement soundtrack, the result should last only as long as the shorter of the video and the new audio. Today, when the audio is shorter, the output picture keeps running silently past the end of the sound.

Right now complexVideo builds an ffmpeg command that maps the first video stream of the input and the first audio stream of the second file. It encodes the audio to aac and relies on -shortest alone to trim the output. In practice that is not enough. The video encoder holds frames in a buffer, and when the audio stream ends those queued frames still get flushed and muxed. So the picture overruns the sound. I want the muxer itself to stop at the shortest stream, which is what "-fflags +shortest" does. I'll keep -shortest alongside it rather than replace it.

+shortest only works if the muxer can see both streams' timestamps while interleaving. So I'm also raising -max_interleave_delta to 100M, in case a large gap between the streams makes the muxer flush early. The doc comment should say why the extra flag is there.

A test should process a clip with audio shorter than the video and check that the output's duration matches the audio, not the video.